In the Take profit & stop loss window, a quick double click on OK can submit twice. With the prices left empty, that shows two warning dialogs instead of one, and with real prices it could send the order twice. One click, or a fast double click, should produce exactly one submission. The button should come back enabled, with the normal cursor, once that submission ends.

Today the OK button's listener starts a new Thread. Inside that thread's Runnable it sets the wait cursor, disables btnSubmit, calls actionSubmit, then re-enables the button and restores the cursor. The disable only happens once the background thread gets scheduled. So a second click already queued on the event thread, such as two doClick calls in one EDT task, reaches the listener while the button is still enabled and starts a second thread. The existing comment promises that a second click cannot start another submission, but that is not guaranteed.

The fix is to set the wait cursor and disable the button on the event thread, before starting the worker. Any later click then sees a disabled button. Re-enabling and restoring the cursor also touch Swing state, so I post them back with SwingUtilities.invokeLater after actionSubmit returns rather than doing them from the worker thread. One thing still needs a look: if actionSubmit throws, the button stays disabled. The test should double-click OK with empty prices, then wait for the button to re-enable. It should assert that exactly one MessageDialog appeared.